The folder adapter's view holder calls its toggle field `title`, yet it holds a SwitchCompat that is checked when a folder is hidden from scanning. The name misleads anyone reading the bind code. Rename it so it says what the widget is, with behaviour unchanged.

In `getView`, the `ViewHolder` keeps one `SwitchCompat` found by `R.id.scan_folder_item`, and this sits in a field named `title`. The bind code sets the folder path as its text, sets its checked state from `folder.hidden`, and rebinds a click listener so a recycled row toggles its current folder. Calling this `title` hides the fact that it is the switch the user flips to exclude a folder. I'm renaming it to `folderSwitch`. It is a pure rename: the same view lookup, text, checked state and listener, with no change to logic.

`ViewHolder` is a static nested class with package-private fields, so other uses probably sit only in this file, but I'll search the project for `.title` on this holder anyway. The same cleanup pass renames vague locals elsewhere, such as `i`, `decode` and `song`, in other classes. No new test is needed beyond confirming that the folder list still shows paths and that toggling still updates the hidden state.